Across the admin layer, every sortable list getter (data sources, schedules, administrators, email aliases, search attributes and others) picks descending order only when it receives the bare literal 887. Callers also pass 888 to mean ascending. These unexplained numbers appear all over the code and are easy to mistype. I want the sort direction expressed by a meaningful, shared name, with every method keeping its current ordering behaviour.

In this group class, getSourcesByName, getAvailableSourcesByName, getSourcesByTypeThenName and the ID-sorted getter all compare the order argument to 887. An exact match sorts with the Greater* predicate (DSGreaterID, DSGreaterName, DSGreaterTypeThenName). Any other value falls back to the Less* predicate. Callers elsewhere pass 887 or 888 directly, and the meaning lives only in comments. I plan to use AdminConstants.SORT_DESCENDING in the comparisons here and AdminConstants.SORT_ASCENDING at the call sites that pass 888. Putting both in the existing AdminConstants class keeps one source of truth across all the list classes. I am not switching to an enum or boolean, because that would change the public int signatures and every caller.

The constants must keep the values 887 and 888. That way any caller not yet converted, and any external code, still behaves the same. The else branches must stay catch-alls, so 0, negatives and other values still sort ascending. Any file that lacks the AdminConstants import needs it added. A test should check that SORT_DESCENDING gives Greater-order results, SORT_ASCENDING gives Less-order results, and an arbitrary other int still gives ascending.